Call sites of the shared confirmation dialog use different names for the same operations. One site starts the builder with `create()`, another with `newInstance()`, and sites set title and message through `setTitleText`/`setMessageText` or through `setTitle`/`setMessage`. In this settings screen, bring the clear-cache, call-hotline and logout confirmations onto one agreed vocabulary so the dialog API can settle on it. The dialogs must behave exactly as they do now.

This settings activity builds three confirmation dialogs: clear cache, dial the support hotline, and log out. Each starts from `BaseAlertDialog.create()` and sets its text with `setTitleText` and `setMessageText`. Other screens use other names for the same steps. Some call `newInstance()`, `setTitle` or `setMessage`, some call `setCancelText`/`setOkText` or `setLeftButtonText`/`setRightButtonText`, and one uses single-letter methods whose meaning is unclear. I am standardising on `newInstance()`, `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText` and `setOnButtonClickListener`, which most other callers are moving to. I would rather migrate callers than keep aliases, because aliases let the drift continue.

Here only the factory and the title and message setters change. The negative and positive texts, the `setOnButtonClickListener` callbacks and the strings stay the same. Other callers in the project need the same rename. I still need to check whether the old names are dropped from `BaseAlertDialog`, since that would break any caller I miss. A compile of the whole project catches that. A manual check should confirm that each of the three dialogs shows the same title, message and buttons, and runs its action on the positive button.